The certificate info dialog gets its SHA-256 fingerprint from a helper in the xades utility package. It should get it from the firma utilities that the dialog's own package already uses, so the dialog stops depending on that outside package and keeps showing the same fingerprint.

DInfoCertificados builds a text block for jTAInfo with the certificate's validity, key usages and two fingerprints. It computes the SHA-1 fingerprint inline with MessageDigest and HexFormat, colon-delimited and upper-case. For SHA-256 it calls UtilFirma.hashSHA256 on cert.getEncoded(), and that helper lives in com.zenvizo.dss.xades.util. That call is the only reason the dialog imports anything from the xades package. I want the dialog to rely on GlobalFirma in its own package, using a hashCertificado(cert) method that takes the X509Certificate itself. Passing the whole certificate keeps the getEncoded call inside that helper.

Before I switch over, I still have to confirm that GlobalFirma.hashCertificado exists and returns the same string UtilFirma.hashSHA256 produced, meaning the same hex case and delimiter. Otherwise the SHA-256 line would suddenly look different from before. The constructor already handles checked exceptions from MessageDigest and getEncoded, and the new call has to fit within that. A test should pin down that the SHA-256 line for a known certificate stays unchanged, and that the SHA-1 line is untouched. With the call gone, the UtilFirma import can be removed.